The fields that hold character stats on Sprite and its subclasses have names that say nothing about what they store. Experience is kept in animFrame and jumpHeight, hit points in animSpeed, and attack, defense, magic attack and magic defense in tileX, tileY, gridX and score. Because of this, the spirit (Bot) level-up code, its target selection, the save/load code and the status menu are hard to read and easy to break. The fields should be renamed for what they mean, with no change in behaviour or save format.

In Bot, the constructor and nextLevel reset animFrame to 0 and set jumpHeight from PetConfig.levelSpan(level4). advanceTimer increments animFrame and calls nextLevel once animFrame reaches jumpHeight, so these two fields are the current experience and the threshold for the next level. nextLevel also computes four base stats into tileX, tileY, gridX and score. The monster search accepts only candidates whose animSpeed is greater than 0, so animSpeed is really hit points. The status menu draws HP as animSpeed over scoreMultiplier, MP as lives over fireRate, and experience as animFrame over jumpHeight. It paints tileX through score as the four combat stats. The names look like leftovers from an unrelated sprite class.

I am only renaming, so the arithmetic, the nextLevel formulas and the comparisons stay exactly as they are. On Sprite the new names are exp/expToNext, hp/mp, maxHp/maxMp, and attack/defense/magicAttack/magicDefense. I am also renaming the neighbouring fields whose use is now clear: the damage history array with pushDamage, levelUpAnim, the transform and status fields, wanders in place of controlled, and walkToward. Every reader has to move with the fields: GameStateStore's write and read of spirit and player stats, MainMenuPanel, and probably other classes that touch these fields and still need a search. In GameStateStore the order of writeInt and readInt calls must not change, or existing saves load the wrong values.

A test should round-trip a saved game with a levelled spirit and check that exp, expToNext and the four stats come back the same. It should also check that advanceTimer still levels a Bot after levelSpan ticks, and that targeting still skips monsters whose hp is not above 0.